Product search in the live product dialog only finds items from the product list passed in when the dialog opens. Products loaded later from the server while paging cannot be searched. Search should cover every product the user can scroll to, or viewers miss items that are visible in the list.

Right now `pgLiveProductList` is the search source, and it is filled only from the argument product list in `onCreate`. The network callback posts to the main looper and reads `mPGLiveProductBean.getProductList()` to drive paging (`getLoadFinish() == 0` sets `isLoadMoreRequired`) and the empty state. That page's products never reach `pgLiveProductList`, so search ignores them. The fix is to add each non-null page to `pgLiveProductList` inside the existing null check. Doing it there keeps search in step with what has actually been loaded. I will also update the field's doc comment.

The posted runnable also dereferences `mPGLiveProductBean` without a check. If parsing yields null, it would crash, so I'll hide the spinner and return early in that case. A null product list still falls through to the paging and empty-state logic as before. I should check whether a refresh or reload path resets `pgLiveProductList`, or the same product could be added twice. A test should load a second page and confirm that a search finds an item from it.